The color swatch adapter and several other views still look up child view IDs from the old ViewIds3 holder. The IDs for these layouts now come from a different holder. Lookups should use the current IDs so that inflating item_face_tool_square_color finds colorView and colorViewBackground, rather than failing.

In onCreateViewHolder, ColorSwatchAdapter inflates item_face_tool_square_color and resolves colorView and colorViewBackground through ViewFinder.find using ViewIds3. If either lookup returns null, it throws a NullPointerException naming the resource. ColorItemBinding is then built with the root ConstraintLayout. The problem is the ID source. The same references are moving to ViewIds7 across the codebase: the tooltip views, IconTextBinding, GalleryCategoryAdapter, FaceSimpleTool and VideoFeedAdapter. If this adapter keeps ViewIds3, it would be the odd one out and could point at the wrong IDs.

The fix is to swap the holder in both the find calls and the getResourceName calls. That way the error message keeps naming the ID that was actually looked up. I am keeping the fail-fast throw and the binding construction as they are. ViewIds7 probably needs to declare colorView and colorViewBackground, and that still needs a check. A test should inflate the layout and confirm that both views resolve and that the holder is created without throwing.